Leaving the Wi-Fi speed screen while its step-by-step sequence is still running doesn't stop that sequence. Timer tasks and handler messages keep firing after the screen is closed. This keeps the destroyed activity alive and changes its views. Closing the screen should end the sequence cleanly.

Right now every step in WiFiSpeedActivity schedules its next task on the same `timer`, about 1500 ms ahead. The comment there says only step 444 cancels it. Those timer tasks probably hand work back through `mHandler` to update views such as `load2`. If the user leaves before step 444, nothing stops either the timer or the queued messages. They keep a reference to the destroyed activity and go on touching its views.

The fix is an `onDestroy` override that cancels `timer` and clears everything pending on `mHandler` with `removeCallbacksAndMessages(null)`. I'm doing this at teardown rather than adding "is finishing" checks inside each step, because those checks would have to be repeated everywhere. This matches what the other screens are getting. I'll also update the comment so it says closing the screen cancels the timer too. One edge case needs checking: if the sequence already reached step 444, `cancel()` runs a second time. `Timer.cancel()` tolerates that. A test should finish the activity mid-sequence and assert that no later step runs and no view is changed.